The download pause listener still declares the downloaded-songs holder with the unclear type `r1.z_2`. Other listeners and fragments are moving to the real `MutableLiveData` type. This one should match them, so readers can tell what the holder is and the project compiles consistently.

In `DownloadPauseToggleListener`, the click handler ignores clicks that come within 800 ms of the last one. When a click passes that check, it tags the click time. It then reads `DownloadHelper.downloadedSongs` into a local typed as `z_2<List<SongEntity>>` and grabs `DownloadHelper.downloadManager` as `e_2`. The name `z_2` says nothing about what it is. Sibling files such as `DownloadPlayToggleListener` are retyping the same field to `MutableLiveData<List<SongEntity>>`. This listener should follow, or the local probably won't line up with the field's declared type.

I'm swapping the import for `androidx.lifecycle.MutableLiveData` and retyping only that local. The behaviour should stay the same. The `e_2` manager type could also be renamed, since the play listener already uses `DownloadManager`. I'll leave it in this step because nothing here depends on it. I still need to check that `DownloadHelper.downloadedSongs` itself is now declared as `MutableLiveData`. For testing, a build is the main check. A click test can confirm that the pause and continue views still toggle and that a click within 800 ms is still ignored.